The slideshow's zoomable image viewer configures its gesture behaviour through fields with unclear one-letter names on a type called d_2. Nobody can tell at a glance what each assignment controls: maximum zoom, double-tap zoom, pan, rotation. The settings should read by their meaning, with the viewer behaving exactly as it does now, so the setup is easier to maintain and to test.

When SlideShowActivity shows an image item, it makes gestureImageView visible and hides imageView and videoLayout. It then takes the controller's field C, typed d_2, and sets h to 6.0f, i to 3.0f, and p, q, t, r and s to true. What each letter means is unclear from this code. Reading the values, h is the maximum zoom and i the double-tap zoom. The boolean flags enable pan, zoom, double-tap, rotation and rotation restriction, in that order. I want the import to point at com.alexvasilkov.gestures.Settings and the code to read the controller's settings field by its real names: maxZoom, doubleTapZoom, isPanEnabled, isZoomEnabled, isDoubleTapEnabled, isRotationEnabled and isRestrictRotation.

Keeping the same values and the same order matters, because any change in behaviour would be a regression. The controller and Settings class have to expose those names, so the library-side declarations probably need to change together with this file, and that still needs a look. SlideShowTest reads C.h and C.i directly, so it must switch to settings.maxZoom and settings.doubleTapZoom. It should still pin 6f and 3f exactly, along with the toolbar and bottom-menu toggle on tap.